The inventory list answers to several names for the same thing. Page height is held in two separate fields that must be kept equal by hand, and several methods have a second name that only forwards to the first. Screens mix these names freely, so a reader can't tell which one is the real one. A screen that writes only one of the two page-height fields would see paging and drawing disagree. I want each of these to have exactly one name, with every screen using it, and the class comment updated to match. Paging, scrolling, selection and removal should behave exactly as they do now.

Right now `Inventory` keeps page height in both `pageSize` and `visibleRows`, each starting at 5. `layout` sets both to `Math.max(1, rows)`. The internal logic (`moveTo`'s window clamping, `isScrolling`'s last index, the LEFT/RIGHT page jumps) reads `pageSize`. The trade screen in `GameScreen` draws rows and decides on the scroll bar with `visibleRows`. The two stay equal only because `layout` writes both. Any other write to one of them, anywhere in the project, would let the cursor window and the drawn rows drift apart. The method aliases `getSelected`, `indexOfId`, `removeOne` and `put` each just call `selectedItem`, `indexOf`, `remove` and `set`, and add nothing.

I want one field for page height. I'd rather give it a new name than keep either old one. Every caller has to be touched anyway, and a fresh name makes it obvious that no reference to the old pair is left; the compiler then finds every missed reader. For the same reason I'm renaming `selectedItem` to `selectedEntry`. The class also serves as a typed view and as the crafting list, not only the item bag. I'm renaming `remove` to say it takes one unit. That keeps it from being confused with the nearby method that drops an entry from a view while `itemBag` keeps its units. Keeping the old names and deleting only the aliases was the cheaper option, but `remove` next to a drop-from-view method is exactly the ambiguity I'm trying to get rid of.

I'm leaving the cursor/selected and offset/scroll pairs alone. Those aren't simple duplicates: `sync` uses `lastCursor` and `lastOffset` to see which name a screen wrote last, and `moveTo` keeps both names of each pair in step. Merging them would change how screens hand state to the list, which is a larger job. The class comment changes so that it lists only those two pairs plus count = size.

The behaviour has to stay the same. `layout` still forces at least one row, so a zero or negative `rows` gives a page of 1. `moveTo` still pulls `offset` down when the index falls above the window and up when it passes `offset + rows - 1`. It then caps `offset` at `Math.max(0, count - rows)`, so a list shorter than a page never scrolls. `isScrolling` still limits the cursor to `Math.min(count, rows) - 1`. The trade screen's scroll bar still appears only when `size` is strictly greater than the page height.

Every caller of the removed names breaks. In `GameScreen` these are the quantity prompt's price lines, the crafting hint, the trade-row loop, the scroll bar call and the quantity cap. I also need to go through the rest of the project for `getSelected`, `indexOfId`, `removeOne`, `put`, `remove`, `pageSize` and `visibleRows` used on inventory lists. A field reference outside this class would compile against nothing, so the build catches it. Still, I should check that nothing reaches these fields in a way the compiler can't see.

A test should check the following. `layout` with rows of 0 yields a page of 1. Moving the cursor past the bottom of the page shifts the scroll by one, and a short list keeps scroll at 0. LEFT and RIGHT move by the page height. The selected entry is null when the cursor is out of range. Taking one unit from a stack of one removes it from the list and clears it from the quick slots, while a larger stack just loses one.